Several Robolectric tests each repeat the same setup that starts the manifest's androidx start-up provider (WorkManager, ProcessLifecycleOwner). HomeActivityTest and AppSplashActivityTest hard-code the package authority. I want that setup shared and tied to the app's package, so a rename can't silently break it.

Today HomeActivityTest's setup calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.zenvotec.businesswhatsapp.androidx-startup". AppSplashActivityTest repeats the same literal, and the app host builds the authority from app.getPackageName(). All three carry nearly the same comment. That is three copies of one device behaviour, and two of them drift if the package or application id changes. The host/TestDevice helper class already holds shared device simulation, like draining AsyncTask and clearing the FileProvider cache, so the start-up step belongs there too. It goes in as startUp(Context), and the authority is derived from context.getPackageName() rather than a constant.

In this test, the setup calls TestDevice.startUp(app) and drops the InitializationProvider import. The other two callers change the same way. The file(dir, name, modified) helper duplicated in the fragment tests probably moves into TestDevice at the same time. Behaviour stays as before: WorkManager and ProcessLifecycleOwner are initialised before the activity runs.